The Kotlin wrappers around the GPU image-processing native bridge no longer match it. SurfaceTextureInput and the classes beside it (SurfaceOutput, TextureFrameWrapper, the texture buffer and data outputs) still call bridge entry points under older "2"-suffixed names, and a couple under other old names, so the module does not build against the current bridge. Frames handed to listeners also carry a pixel format instead of the GL texture they live in, so consumers cannot bind and draw them. Please bring these wrappers in line with the bridge, and have each delivered frame report its texture name with its width and height.

Right now SurfaceTextureInput forwards most calls to GpuImageProcNativeBridge. It creates the external texture converter, sets its buffer counts, destination size, transform matrix and mirroring, and closes it, mostly through methods ending in "2". Frame-available notifications go through notifyTextureFrameAvailable, both from onFrameAvailable and from the explicit notifyFrameAvailable. Frames come back through emitFrame(frameHandle, width, height, format), which wraps them in a TextureFrame2 that stores a format. The sibling wrappers follow the same "2" convention. The bridge probably no longer declares those names; it declares unsuffixed ones, onTextureFrameAvailable, and setExternalTextureConverterFlipY. That mismatch is why nothing compiles.

I'll rename the calls to match the bridge and keep the Kotlin-facing API the same where I can. setMirrored keeps its name and simply passes its flag to the FlipY call. I could add a "2"-named shim on the bridge side instead, but that would keep two vocabularies alive for no benefit. The frame shape is a real change. TextureFrame2 drops format and gains textureName, and the field order becomes textureName, width, height in both constructors. TextureFrameWrapper's createNativeHandle then has to pass those values, because it runs inside the base constructor where only the base fields are set. The SoftReference handling and the released-flag check are unchanged.

emitFrame is probably called from native code by name and signature. Its new parameter order (frameHandle, textureName, width, height) needs checking against the native caller, and a mismatch would only show up at runtime. The same applies to every external declaration, so the native registration tables still need a look. Two bridge fixes come along because the bridge must compile too. The instance check in onTextureFrameWrapperReleased needs a star projection, TextureFrameWrapper<*>, because the class is generic. setParameterByteArray takes a nullable ByteArray so a parameter can be cleared. The native side then has to handle a null array.

Tests should cover three things. A frame emitted from the converter should reach the listener with the texture name, width and height in the right slots, not shifted by one. A TextureFrameWrapper should report the texture name it was built with. Toggling setMirrored should flip the output along Y. A smoke test that loads the library and calls each renamed entry point would catch link errors early.